The query counting mandatory surveys not yet completed for a visit refers to `visit_id` and `is_completed` columns, which do not match the survey-completed entity's columns. The count must check the right columns so visits can be judged complete reliably.

`getSurveyNotCompletedByVisitId` already takes its table name and survey-id column from constants. Its subquery filter, though, is hand-written as `visit_id` and `is_completed`. The entity's properties are camelCase (`visitId`, `isComplete`), so those names almost certainly do not exist in the table. Room should reject the query at compile time, or the check cannot give a correct count. I want every name in the subquery to come from the entity's companion constants: `COL_VISIT_ID` and `COL_IS_COMPLETED`, next to `COL_SURVEY_ID` and `TABLE_NAME`. The SQL then follows the schema and cannot drift from it again. For the table name to match, the entity also needs `tableName = TABLE_NAME` in its annotation. Without it, Room would use its default table name.

Note that `COL_IS_COMPLETED` is `isComplete`, not the `isCompleted` used by `SerializedName` for the JSON payload. The column name follows the property. I still need to check the schema version and whether renaming the table needs a migration. A test should insert mandatory and optional surveys. It should add completed rows for the target visit, a row with isComplete false, and a row for another visit. It should then assert that the count covers only the mandatory surveys still outstanding, and is zero once all are done.